The two-player board view is hard to read and easy to break because its names say the opposite of what they do. The turn field carries a stray "2". The paint called greenScorePaint actually draws blue text, and the path paints are crossed the same way. The hand counts are held in locals called g2 and b2. The single-step check on the board is called containsCoords. One local even hides the view's selection state field. I want names that say what they mean, with identical on-screen output and game behaviour.

Right now BoardView keeps the current turn in the public static field electedPlayer2, holding 111 for green and 222 for blue. Nothing else in the class suggests a first variant, so the "2" only adds confusion. It is also the name the tests set directly before tapping. In onTouchEvent, onDraw and checkWinner the hands are read into g2 (from getOppInHand) and b2 (from getMyInHand). Following the placement branches settles which is which: the blue branch tests g2 > 0 and calls useOppPiece, and the green branch tests b2 > 0 and calls useMyPiece. So g2 is blue's hand and b2 is green's, and I'll call them blueInHand and greenInHand. The javadocs on getMyPlayerInHand and getOppPlayerInHand refer to g2 and b2 and need the same update.

The paints are the worst part. initPaints gives greenScorePaint a blue text paint and blueScorePaint a green one. greenPathPaint gets createBluePaint and bluePathPaint gets createGreenPaint. I could just rename the fields, but then the names would still depend on which factory happens to be called. Instead I'll wire each field to the factory its name matches. Then, at every use, I'll swap the paint so the same actual colour is drawn as before. In onDraw the eight drawText calls each switch to the opposite score paint. In the two move-display methods, the one that drew with greenPathPaint now uses bluePathPaint, and the other uses greenPathPaint. Each call still ends up with the same factory-made paint it had before. That means rendering is pixel-for-pixel unchanged. Whether each score sits in the right colour is a separate question, and I'm not settling it here.

highlightCell declares a local int state that hides the field state, which holds STATE_IDLE and STATE_SELECTED. It holds the piece code read from board.state, so I'll rename it to piece. Nothing inside that method needs the field. The point is that a later edit shouldn't confuse the two.

On the board, containsCoords checks whether a source and destination pair appears in BoardCodes.stepCodes, which means one legal step. isNeighbour says that. The implementation stays as it is. BoardView calls it twice in the move branch: once in the else-if guard and once when computing move. The comment there names it too. BoardTest's stepsAndFreeNeighbours calls it directly, and GameTwoTest assigns BoardView.electedPlayer2 in several places. Both need updating. Since the field is public static, any other reference elsewhere in the project, probably in GameTwo, still needs a look so the build doesn't break. The preference key keyElectedTwo is a stored key, not a Java name. I'll leave it alone so saved games keep resuming.

Edge cases are mostly about not changing logic by accident. checkWinner must still compare greenInHand + counts[1] == 2 for a blue win and counts[0] + blueInHand == 2 for a green win. The greenLeft and blueLeft formulas in onDraw must keep pairing counts[1] with the green hand and counts[0] with the blue hand. The onDraw javadoc example, with piecesPerPlayer 9, counts[1] = 5 and greenInHand = 2 giving greenLeft 2, should still add up. The rotated upside-down header keeps its swapped positions, and only the paint names change there.

For tests, the existing GameTwoTest flows are the right guard: placement and capture, resume, wrong-colour taps staying in STATE_IDLE, selection and move, and the "Green Player wins" dialog. They should pass unchanged apart from the field name. BoardTest should keep asserting that isNeighbour(0,0,0,3) is true and isNeighbour(0,0,0,6) is false. If screenshots are available, a before-and-after comparison would confirm the paint rewiring left colours untouched.